The customer page's AfterInsert "upgradeCustomer" policy names its tables as Customer and CustOrder. The rest of the project now uses lowercase table names, and where names are case-sensitive the statement can miss the tables. Customers whose orders total 1000 or more should still be upgraded to grade 1.

In CustomerViewService, the "upgradeCustomer" policy runs an ExecuteSQLcmd statement. It sets GRADE = 1 on the customer whose ID is '@@CUSTID@@' when the sum of AMOUNT in that customer's orders is at least 1000. That SQL is a fixed string with the table names in mixed case. The repository now writes "customer" and "custorder", and the tests insert and delete with lowercase names too. The policy is probably the last place that still spells them the old way. If the database treats table names as case-sensitive, the statement fails or never touches the real tables, and the customer never gets upgraded.

I only lowercase the two table names. The uppercase column names, the @@CUSTID@@ placeholders and the >= 1000 threshold stay as they are. I don't want to quote identifiers or depend on database settings, because matching the names the rest of the code uses is simpler. The other policies only refer to SQL IDs, so they have nothing to rename. The test should save two orders for a new customer whose amounts sum to 1099.5, including a fractional amount. It should then check that GRADE becomes 1, and the table names used in its own setup should be lowercase as well.